In RecentSearch, the local holding the autoSuggestNames string array is named `s`. That single letter says nothing about what it holds and makes the suggestion setup harder to read. The variable should get a descriptive name, and behavior must stay exactly as it is.

In the RecentSearch activity's setup, `getResources().getStringArray(R.array.autoSuggestNames)` is read into a final local called `s`. That array is passed straight into a `FilterWithSpaceAdapter<String>` using `android.R.layout.simple_spinner_dropdown_item`, and the adapter is then set on `searchAutoCompleteText`. The nearby comment already explains that these are suggestions filtered by that adapter, so naming the array `suggestions` makes the code agree with the comment. It also fits alongside `suggestionAdapter`.

This is only a rename. The array is used once, in the next statement, so that is the only reference to update. I'll keep it `final` and keep the adapter type and layout unchanged. I could inline the array into the constructor call, but a named local reads better than a long nested call. Because runtime behavior doesn't change, nothing new needs testing. A successful build, plus the autocomplete dropdown still filtering as it did, is enough.